The booking state model, slot model, cart position, client search result and payment breakdown types have been renamed and reshaped. The mapper that builds the manual-booking screen still reads the old field names and types, so it no longer lines up with them. The payment step's UI constructor now takes a plain list of status options. The mapper should read the current model and produce the same screen state as before: days, slots, cart, client step, certificate and payment sections. Nothing the operator sees should change.

Today buildState pulls everything from ManualBookingState under names like paymentStatus, clientQuery, clientEmail, locked, notice, loadingDays, trackDays, loadingSlots, searchingClients, clientResults, checkingCert, appliedCertificate and allowMarkPaid. It treats slots as FilterEvent with public fields (id, capacity, status, startTime, tariff). It reads cart positions through id, quantity, kind, title and unitPrice, and casts client results to ResumeState2. The state now calls these status, searchQuery, email, submitting, submitError, daysLoading, days, slotsLoading, searchLoading, searchResults, certValidating, appliedCert and canCreatePaid. Slots are AdminSlot, read through getters. Positions expose slotId, seats, serviceKind, label and pricePerSeatRub. Client results are ManualClientResult. The mapper has to follow all of that.

I am keeping this a mechanical rewiring. I will leave the local variable names and control flow alone so the logic stays easy to compare. The PENDING/FULL/FREE slot rule, the floor-of-one price multiplier, the past-day test against state.now, the canSendLink checks and the coverage split are all unchanged, and only their sources move. Capacity becomes getCapacityTotal(), the per-slot price passed to getCountByType becomes getPriceRub(), and the pricing null check reads raceTaxiRub instead of taxiPrice. Both locked and isLocked now come from submitting, so the "unlocked" conditions mean "not currently submitting". The comment above the pricing check names the field, so I will update it to raceTaxiRub.

A few type changes follow from the shared UI classes. ManualPaymentStepUi now takes a List for statusOptions. So the builder from AppHelpers.newBuilder and the result of finalizeOrEmpty are typed as List instead of ItemListBuilder. I still need to confirm that those helpers really return a list compatible with add(). The coverage object is built as PaymentBreakdown, which is the type the payment step constructor already expects, with the same seven arguments in the same order. For stepCount I will use BookingStep.getEntries().size() rather than casting to IndexedEntries and calling count(). The step count then comes straight from the entries list without depending on a specific implementation type.

Some mappings deserve a second look rather than silent acceptance. The day suffix now reads trackDay.title where it read comment. The local comment is filled from state.amountText. The local emailInput is filled from state.phone, and creatingClient from createAccount. If those are the right sources, the local names are misleading, and it is worth checking what ManualClientStepState expects in that position. The selectedClientId local now reads selectedUserId, and the nominal text now reads appliedCertificate.limit. Both look like pure renames, but I want to confirm that limit still means the certificate's nominal amount.

Edge cases carry over unchanged: an empty or blank email blocks canSendLink and hides selectedEmail, and a null pricing still restricts kinds to TRACK_SESSION. A slot whose status is not AVAILABLE is still PENDING whatever its seat count. The slot and cart lists still presize with collectionSizeOrDefault(…, 10). Other callers of these models, such as AppHelpers.sumCountByName, getCountByNameAndType and computeTotal, probably needed the same renames and have to agree with the state fields I now read.

Tests should build a ManualBookingState with the new fields and pin the output. Take a slot with getCapacityTotal 10 and 10 seats taken: it should be FULL. The same slot with 7 taken should be FREE. A slot that is not AVAILABLE should be PENDING. The price from getPriceRub should multiply by max(count, 1). A position with 2 seats at 3500 should show 7000. Status options should come back as a List containing PAID when canCreatePaid is set. Finally, locked must follow submitting for canSendLink, canChangeStatus and amount editing.